In UpLinkHomeCommodityBean, the code that splits the packed store field and the delivery-type field uses local arrays named bbNick and psTypes. Those names say nothing about what the arrays hold, so the parsing is harder to read and maintain than it should be. The locals should get descriptive names. Parsing behaviour must stay exactly the same.

Right now the bean calls formatField on storeId and keeps the parts in bbNick. It takes nickname, organisation code and logo from indexes 0 to 2, skips index 3, takes the real store id from index 4, and parses the type from index 5 inside a try/catch, so a non-numeric value leaves storeType unchanged. When deliveryTypeId contains a comma, it is split into psTypes: index 0 becomes the show value and index 1 replaces the id. Both names look like leftover abbreviations that describe neither array. I want to rename them to storeParts and deliveryParts. That fits the nearby comments and the way other classes in this cleanup are getting clearer local names.

This is a pure rename. Every index, the comma guard, the try/catch and the assignment order stay as they are, so nothing else needs to change and no callers are affected. A short input that would throw on index 4 throws in exactly the same way as before, and a failure on index 5 is still caught by the try/catch. A test should fix the current mapping: a six-part store string fills all five fields, a non-numeric type keeps the prior storeType, and "首件,2" yields the show value "首件" and the id "2".